Collapsing an expandable message view crashes when the maximum character count is small compared with the length of the expand link, because the cut point for the preview becomes negative. In that case the collapsed view should simply show no message text, only the ellipsis and link.

In showContractedText, the preview is built by taking the start of sequence up to maxLength - 2 - (clickableText.length - 1), then appending CONTRACTED_ELLIPSIS_TEXT and clickableText. That works for normal values: a count of 100 with a 9-character link keeps 90 characters. When maxLength is short relative to clickableText, though, the end index drops below zero and subSequence throws. The view then never shows its collapsed state, and the whole message screen can crash.

The smallest fix is to clamp the end index with coerceAtLeast(0), so a short count keeps no characters and still yields ellipsis plus link. The arithmetic stays as it is, so normal cases don't change. I'll also update the comment to describe the new behaviour rather than the throw. A test should check that a tiny maxLength gives exactly the ellipsis and link, and that the 100-count case still keeps 90 characters.